The task that checks whether a device exists on the platform still builds its error reports with two separate, older lookups on the Ezviz SDK error table. Other callers now use a single common lookup. This task should report its errors the same way, so behaviour is consistent and the code builds against the current error API.

Right now the probe task calls EZSDK's probeDeviceInfo2 for the serial number. If that throws a BaseException, it converts the code with EzvizSdkError.toErrorPair. If the probe returns an error object, it converts that code with a separate toProbeErrorPair. Either way it passes the pair to onError and returns. Across the project, error singletons such as EzvizSdkError, AccessControlError and EzvizServiceError are moving to one getErrorPair(code) entry point. The old helpers here are probably going away, so both call sites need to switch.

Callers could keep a probe-specific helper, but I would rather keep one lookup per table. The risk is that the probe codes previously mapped through their own table. I still need to check that the common EzvizSdkError table resolves those codes to sensible descriptions. A test should cover three cases: the exception path, the probe-error path (each should produce an ErrorPair for the reported code through onError), and the success path, which still calls onSuccess(null).